The task queue can hang when it waits for the network. If the connection state changes just after `WaitForNetworkState` reads it but before it begins listening, that change is missed, and the queue can wait indefinitely. Every state change during the check should wake the wait.

Right now `process` reads `RemoteConnectionState.getInstance().connectionState`. If the ordinal is 3 or higher, it moves to `FatalErrorState`. Otherwise it calls `addListener(this)` and then `waiter.await()`. There is a gap between the read and the registration. A transition inside that gap fires to listeners before this object is one of them, so the await can block on a change that has already happened. The fix is to register first and read the state afterward. Any change after registration then reaches the listener, and a change before it is seen by the read. I prefer this to re-reading the state after registering, because it keeps the ordering simple and puts a single read in one place.

Registering earlier means the fatal branch now has to unregister, or a stale listener stays behind. I remove it through `listenerDispatcher.listeners.remove(this)`, since no remove method is visible here. Whether that collection is thread-safe still needs a look. If the listener can fire between registration and the read, the waiter is probably signalled early, so the await returns straight away and the state gets re-evaluated. That should be harmless, but the waiter's semantics need checking. A test should change the state between registration and the read and assert that the wait finishes. It should also assert that the fatal path leaves no listener registered.